In the chat screen, a voice recording that is too short or that fails gives the user no feedback. Users need a short toast for each case: "说话时间太短" for a too-short recording and "录音失败" for a failed one. Tapping the input area should still scroll the chat to the newest message.

Today AbsChatLayout wires the input view's listeners and calls scrollToEnd() from a few of them, but it gives no feedback about voice recording. The input only sends a recording after it hears back from the layout, and a short, slid-away or failed recording is dropped. So the layout is the place that decides what the user sees. I register a NewInputLayout.ChatInputHandler on the input. Its onInputAreaClick scrolls to the end, and its onRecordStatusChanged shows a toast through ToastUtil.

Only RECORD_TOO_SHORT and RECORD_FAILED produce a message. Other statuses, probably including the slid-away cancel, stay silent on purpose. The interface itself and its status constants belong to the input layout, which I change separately. I still need to check that the input actually fires these statuses. A test should show that each status produces the right toast text and that the other statuses produce none.